Page size is hard-coded as 15 in many list and comment requests across the app: book lists, collections, search screens and detail comment lists. Changing how many rows the server returns per page means editing every screen by hand and risks screens drifting apart. One shared setting should control it.

In CardBookListActivity2.initData, the request map sets pageIndex from mPage, pageSize to the literal 15, and the column id from mFeedId. The same literal appears in the fragments, search activities and detail-comment loaders. No single place defines the page size, so one screen can easily end up out of step with the others. I already keep request-related shared values in APPUrl in the service package, so I'll add a PAGESIZE constant there and have every request read it. I prefer that to a local constant in each class or a base-class field, because the screens don't share a common parent: some are activities, some extend LazyFragment.

Nearby comments still say 15. If PAGESIZE is ever changed they will be wrong, so they need a look. Any load-more check that compares the number of returned rows to 15 probably has to use the same constant too. A test should check that each request carries pageSize equal to APPUrl.PAGESIZE, and that pageIndex and the other parameters are unchanged.